In the avatar-change dialog of the edit-info screen, the local variable names for the camera and gallery rows are swapped. The row that starts the camera is called "gallery" and the row that opens the gallery is called "camera". I want the names to match what each row does, so readers don't get confused or make a wrong edit later.

Right now the dialog code looks up R.id.layout_change_avatar_camera into a variable named layoutChangeAvatarGallery, and its click listener calls camera(). It then looks up R.id.layout_change_avatar_upload into layoutChangeAvatarCamera, whose listener calls gallery(). So the behaviour is correct and only the names are crossed. The comment "Camera row" above the first block even contradicts its own variable name. A maintainer who trusts the names could easily wire a new action to the wrong row.

The fix is to swap the two names so the camera view id, the camera() call and the variable all agree, and likewise for upload/gallery. Each variable is used only for its own findViewById and setOnClickListener, and both listeners still dismiss materialDialog after acting. The rename therefore changes no behaviour. No other file needs touching. A check should confirm the camera row still triggers camera() and the upload row still triggers gallery().